In the podcast pager adapter, the code that gives a card its favourite and share callbacks and caches it is written twice. It appears once where getItem creates a new card, and again where instantiateItem picks up a card the fragment manager restored. The two copies already have to match exactly, so any change to the analytics events or the favourite toggle has to be made in both places. I want that wiring to exist in one place, with no change in behaviour. The class comment should also say that restored cards get wired too.

Right now getItem returns the cached card from cards if there is one. Otherwise it builds a PodcastCardFragment through newInstance. It then sets favPressed to toggle the favourite in viewModel and log "podcast-preferred", sets sharePressed to call share() and log "podcast-share", and stores the card in cards. instantiateItem calls super. If it gets back a PodcastCardFragment that is not the one cached for that position, it looks up the podcast and repeats the same two lambdas and the same caching step. That second path matters because of restoration. After a configuration change or process recreation, FragmentPagerAdapter reuses fragments the fragment manager brought back, so getItem is never called for them. Without the second path those cards would have null callbacks.

I will move the wiring into one private helper on the inner adapter. It takes the card, its PodcastModel and the position, sets both callbacks and writes the card into cards. Both paths then call it. I am keeping the two call sites instead of doing all the wiring in instantiateItem alone, because getItem's early return on a cached card is unchanged. Also, `cards[position] !== item` is what stops instantiateItem from wiring a card twice. When getItem has just built and cached a card, super returns that same instance, the check fails, and nothing runs again.

Behaviour should stay the same. The podcast captured in the lambdas is still viewModel.podcasts at that position, read at wiring time. The class doc comment needs updating to mention restored cards. A test should confirm two things. A newly created card and a card restored after recreation both toggle the favourite and log their events. And an already cached card is not wired a second time.